The fragment code still resolves localized strings through short, unclear helpers such as b1 and c1, along with similar calls like K0, W1 and s2, instead of the standard Fragment methods. This makes the screens hard to read and maintain. In the "more options" observer, the complaints-and-feedback entry is looked up, appended and removed by its title. That code should read plainly as fetching the string resource, and it should behave exactly as it does today.

MoreOptionObserver uses the complaints_and_feedback string in three places. It scans moreOptionList for an entry whose title equals it. If none is found, it appends a new StaticPageModel with that title and notifies the rv_more_option adapter. On the other path, it removes the last element if its title matches. All three places fetch the title through fragment.b1(R.string.complaints_and_feedback). The name says nothing, and the other fragments repeat the same pattern: b1 for getString, c1 for getString with format args, and K0 for getActivity. I plan to replace these with the standard Fragment getString everywhere, not add a local helper or keep the aliases. The framework method is what readers expect, and the checkNotNullExpressionValue message in the deposit listener already says "getString(R.string.add_deposit_amount)".

The equality checks compare a stored title against a freshly fetched string, so every site must use the same call. If they mix, an entry could be added twice or never removed. This should be harmless as long as b1 really is a plain getString, which I still need to confirm against the base fragment. Removal only checks the last index, because the entry is only ever appended last, and I am not changing that rule. A test should show that repeated observer calls add the complaints entry only once, and that the other path removes it when it is last.